Search results in the reader's search sheet cannot name the chapter each hit belongs to, because the sheet has no access to the publication's navigation. Each hit should show its chapter title, so readers can tell where a match sits before jumping to it.

Today loadTableOfContents in ReaderCoreViewModel calls readerPublication.fetchPublicationNavigation, filters the navigation collections down to the TOC type and posts them to tableOfContents. That navigation object is used only there and is otherwise dropped, so the search sheet has nothing to map a hit onto a chapter. Rather than fetch the navigation a second time from the sheet, I hand the same object to the hosting ReaderActivity by setting a publicationNavigation property inside the existing callback. The sheet probably already reaches its activity, so reading it there is simpler than adding a new LiveData just for this.

The cast of context to ReaderActivity assumes loadTableOfContents is always called with that activity; I still need to check every caller, since any other Context would throw. The activity needs the new nullable property, and the sheet has to handle it being null when a search runs before the callback fires. A test should check that after loading the TOC the activity holds the navigation and that hits show the right chapter title.